The shared form and panel library now uses a smaller, consistent set of method names, and the transfer note header form still calls the old ones. It no longer builds against the library. The form needs to be moved onto the current API without any change in behaviour. It should keep the ANYO,NUMERO key and ordering, and the defaults for year, date and source warehouse 1. It should keep the check that rejects equal entry and exit warehouses, including when both are empty. The header layout and the hint icon should also stay as they are. Other screens are being moved the same way.

Today `TransferNote.configureFields` sets the key columns and then calls `setSortColumns("ANYO,NUMERO")`. It sets the year with `setDefaultValue`, the date with `setInitialValue(XDate.CURRENT)`, and source warehouse 1 with `setDefaultValue`. The target warehouse validator uses `ObjectUtil.areEqual`. The header panel is built from `addText`, `addField`, `addLabeledPair` and `addIcon`, and the body goes into `getContentArea()`. None of these names matches the consolidated API, so the form has to follow the rename, as the other dialogs and line forms are doing.

The mapping I am using is as follows. `setSortColumns` becomes `addIndex`. Both `setDefaultValue` and `setInitialValue` fold into `setDefault`. `ObjectUtil.areEqual` becomes `ObjectUtil.equal`. Loose caption text and the hint icon go through `form.append`. Single fields and label-plus-code-plus-name pairs both go through the `addRow` overloads, and `getContentArea` becomes `getContentPanel`. I am keeping each call in its current order, because `FormPanel` places components sequentially and reordering would move fields on screen. I am also not restructuring the panel, for example by putting Número and Fecha on labelled rows of their own. That would change the visible layout, and the goal is a pure rename.

There are a few places where the semantics need a look, not just the spelling. I need to confirm that `addIndex` still drives the browse ordering the way `setSortColumns` did, not only declaring an index. Merging the default and initial-value calls into `setDefault` means `XDate.CURRENT` has to be resolved when each new note is created, not once at setup. I need to check how `setDefault` treats that sentinel. The year default is computed eagerly through `session.yearOf`, and `linkYearToDate` keeps it in step afterwards. For the validator, the comment promises that two empty values count as equal, so `ObjectUtil.equal` must return true for two nulls or the check silently weakens. I also need to confirm that `append` accepts an icon as well as text.

A test should check three things. The form builds against the library. A new note gets today's date, the matching year and source warehouse 1. Saving with equal warehouses, including both empty, raises "Los almacenes de entrada y salida deben ser distintos". A layout check that the header shows year, number, date and both warehouse rows in the same order would catch a wrong `addRow` overload.